The popup activity vnlvyah3 still depends on the old LayerModel holder for result callbacks. It also calls an unreadable method name on the hrec3 feed view. Elsewhere the project is moving to clearer APIs, and this activity should move with it. Callers of startWithCallback must still get their PopWindowListener result when the activity finishes with an id. The feed view must still receive the ad code and its load flag. The class should then match the renamed collaborators around it.

At the moment startWithCallback stores the listener with LayerModel.setListener under a key, and puts that key into the intent. finishWithResult reads the id back from the intent and, when it is not empty, calls LayerModel.handleResult(id, info) before finishing. I want this activity to use the shared CallbackRegistry singleton. Registration becomes register(key, listener::onResult) and delivery becomes dispatch(id, info). Other call sites probably already use that registry, so keeping LayerModel alive for one class makes little sense. The method reference assumes PopWindowListener.onResult takes a single string that matches what the registry passes. I still need to check that, along with whether dispatch removes the entry once it fires, the way handleResult probably did. If it doesn't, keys could pile up. The empty-id guard stays, so a missing extra still just finishes the activity.

The feed call on hrec3 has an opaque name. I am switching it to setAdCodeAndLoad, which the view class should now expose. The arguments do not change: the ad code string, plus a boolean that is true when the int field is 0. The LayerModel import is dropped. I have to make sure no other file still needs LayerModel, and that hrec3 really defines the new method. A test should start the activity through startWithCallback and finish it with a result. The listener should receive exactly that info string under the same key. A finish with an empty id should invoke nothing.